The network calls in the children main screen, and across the app, are built through request helpers with one-letter names, so it is unclear which HTTP method each call uses, what is being added to a request, or how the response is parsed. I want every call site to read plainly, saying whether it is a GET, a JSON POST or a form upload and what data type comes back, with no change in behaviour.

Here `loadIndex` builds its request with `RxHttp.r(...).k(ChildrenIndex.class)`, the token-guarded branch does the same with "user/users-children/index-token", and the option list requests "user/users-children/children-detail/%d" with the argument 0 and parses `AgedDetail`. Judging by how the other screens use these helpers, `r` is probably a GET, `x` a JSON POST and `w` a form POST, `E` adds a parameter, `F` adds a file, and `k` unwraps the response data into the given class. None of that shows in the names, so every caller has to be read against other call sites to be understood. I'm moving to descriptive names, `get`, `postJson`, `postForm`, `add`, `addFile` and `asData`, rather than wrapping the terse ones in local helpers, so that one vocabulary serves the whole codebase.

The URLs, format arguments, schedulers and error handlers stay exactly as they are, and only the names change. Because the old names go away, every caller has to change together: the aged and children screens, the mine, message, search, credits, real-name verification, login, feedback, nickname and avatar code, and the session test. Any variable declared with the unclear param types `c0` or `b0` becomes `RxHttpJsonParam` or `RxHttpFormParam`, with matching imports. A test should still log in through `postJson` with `asData(TokenRes.class)` and get a token back, which confirms that the renamed chain sends the same request.